Two bugs in the multi-photo add screen. If the user opens the camera and then cancels, a bogus entry for a photo that was never taken still ends up in the selected-photo list. Also, the shared web link has no scheme, so share targets may not treat it as a clickable page.

In onActivityResult, the TAKEPICTURE branch runs whenever the request code matches. It passes captureFilePathTemp through setDirection, appends the result to IApplication.mMultiPhotoSlectorDataSource and sets application.type. When the camera is cancelled, no file was written at captureFilePathTemp, yet the branch still adds an entry. The fix is to also require resultCode == Activity.RESULT_OK. A cancelled capture then skips the whole branch, including the type assignment. I should check that Activity is imported. I also need to confirm that nothing later in this method assumes the item was added, because that code would now see an unchanged list after a cancel.

In the share setup, sp.url is built as "www.sharesite.example/index/loginthird?..." with no scheme. The query string of owner_id, id and type=android is fine. I'll prefix the URL with http:// and leave the query untouched. A test should confirm that cancelling the camera leaves the data source size unchanged, and that the built share URL starts with http://.